In the balance record listing, a rakeback row currently shows a withdraw serial number whenever its sourceId happens to equal the id of some withdraw record. A rakeback's sourceId refers to its order, not to a withdraw. Only withdraw rows should carry a serial number, so users are not shown a misleading one on rakeback entries.

Right now the loop in BalanceRecordServiceImpl sets seriNum for every dto whose sourceId is non-null. It looks that id up in the map of withdraw cash records and falls back to an empty string when nothing matches. The source type is never checked. A rakeback row (source type 0) whose order id collides with a withdraw record id therefore picks up that withdraw's serial number. Even with no collision it would get "" rather than staying unset. The fix is to also require source type 2 before assigning. I compare it as Integer.valueOf(2).equals(dto.getSourceType()) so a null source type counts as "not a withdraw" and doesn't throw. The comment above the check also needs rewording to say this. The recharge path, which has a null sourceId, stays as it is.

For the test, I'll add a rakeback row with amount 30.00, source type 0 and sourceId 7. That deliberately collides with withdraw record 7 in balanceRecordsWithWithdrawSerialNumber. The expected total becomes 3, and the positions of the existing rows move to indices 1 and 2. The rakeback row at index 0 must have a null seriNum, and the withdraw row must still read "W007".